When auto is invoked on a commandable Hon BACnet numeric writable point that has no Hon priority policy, so no override level is recorded and the policy level resolves to 0, the release still tries to write a BACnet null to property 85 at level 0. That is not a valid priority slot, so the point never returns to auto. With no policy, auto should behave like an ordinary local auto.

In doAuto for commandable points, the code returns early when the policy level is 17. If priorityOverrideLevel is 0, it adopts the current priorityLevel. Then it builds a BPropertyValue with property 85 and a BBacnetNull and writes it at the remembered override level, clearing in8 locally when the two levels match. If there is no Hon policy, both values are 0, so the null is aimed at priority 0. The release probably never takes effect. The same adopt-then-write pattern appears in two places in this method, and both need the fix.

Right after the adoption step I'll check again. If priorityOverrideLevel is still 0, I call super.doAuto() and return. I put the check there, not at the top, so that a recorded override level still gets its null even when the policy has since dropped to 0. I'll update the header comment to match. The enum and boolean writables get the same guard. A test should check four cases. With no policy and no recorded level, auto falls through to the superclass and writes nothing to BACnet. With a recorded level of 8 and a policy of 0, the null still goes to 8. A policy level of 17 still does nothing. Matching levels still clear in8.